The device upgrade list adapter calls BaseViewHolder through one-letter methods: `b` to look up views, `a` to register child click listeners, and `g` to toggle visibility. Nobody can tell what these calls do without opening the holder class, so the row-binding logic is hard to review and easy to break. The other adapters in the device screens are being moved to the holder's descriptive API in the same pass. This adapter should read the same way as they do. Every row must look and react exactly as it does now.

Today `convert` in DeviceUpgradeAdapter gets every widget in the row through `helper.b<T>(id)`. That covers the status, name, upgrade and cancel texts, the device image, the divider line, the version and signal-type texts, the title, the upgrade-device container and the not-allowed icon. It registers child clicks for `tv_cancel`, `tv_upgrade`, `tv_status` and `iv_not_allow_upgrade` with `helper.a(...)`. It toggles the MT tip layout `ly_mt_tip` with `helper.g(id, Boolean)`. The row logic itself is readable: title rows, the status branches, and the MT tip shown only when both the module model and the current version are in their lists. The holder calls are the part that is not readable.

The need is consistency and legibility. The sibling adapters (device settings, external device status) are moving to `getView`, `addOnClickListener`, `setGone`, `setText`, `setImageResource`, `setTextColor` and `setVisible`. Those edits pair `b` with `getView`, `a` with `addOnClickListener` and `g` with `setGone`. In this file I only need those three pairs.

I could add local extension functions or a thin wrapper around the holder to give the short calls readable names. That would create a second vocabulary next to the one the other adapters now use. Calling the descriptive holder methods directly keeps every adapter in the same style and adds no code. Elsewhere I see casts like `helper.b(id) as TextView`. I still use the typed `getView<T>` form, since this file already passes type arguments, so nothing new is cast.

The risk is semantic, not syntactic. `setGone(id, true)` has to keep the exact meaning the old `g(id, true)` call had, where true shows the MT tip. I still need to confirm in the holder class that `setGone` is the method behind `g` and not an inverted helper. Otherwise the tip would flip for every matching device. Likewise, `addOnClickListener` must take the same varargs and register the same four ids, so the adapter's item-child click handler still gets cancel, upgrade, status and not-allowed taps. The title-row path and the run branch that returns early for an unknown status keep their current logic. The early return still comes after the click registration, as it does now.

Beyond this file, the other adapters that use the short names change in the same pass, and any remaining callers should be searched for so none are left behind. A test should bind a row whose model and version are both in the MT lists and check that `ly_mt_tip` is visible. It should bind one where either is missing and check the tip is gone. It should also check that a click on each of the four child views reaches the child-click listener with the right view id.